The Shanyan one-tap login fragment, SyLoginFragment, still extends the older BaseFragment in com.torvara.android.base while other pages move onto the shared unnamed base fragment. It should sit on that shared base and still report its analytics page name "闪验登录".

SyLoginFragment now extends com.torvara.android.base.BaseFragment. It overrides initView with an empty body, and it overrides initAnalyticsScreenName to return "闪验登录" as the page name for statistics. HallDetailFragment is moving to unnamed.BaseFragment at the same time, so this fragment should use that class too. The hook names probably differ there: view setup is initView2 and the statistics name is getStatisticsKey. So I change the import and rename the two overrides. I keep @Override on both, so the compiler tells me if either name does not exist on the new base. I keep the returned string the same.

The risk is quiet: if the new base never calls getStatisticsKey, the page could report a default such as the class name instead of "闪验登录". I still need to check how unnamed.BaseFragment feeds that key to its statistics code. The other overrides between these hooks, and any use of the old base's context fields, also need a look. A test should pin down that the fragment builds on the new base and that the reported page name is exactly "闪验登录".